The hand-maintained deserializer for ServerInfoResponse uses local names that do not match the data it reads. The first element is held in a variable called localIp, and the list element in one called adapters, but the values are an IP string and a list of IP strings. The nearby comment already calls the first element "ip". Anyone who maps decoded elements onto the response fields has to translate names in their head. The locals should carry the same names as the data they hold, and decoding behaviour must not change at all.

The deserialize function opens a composite decoder and sets up five locals with fallback values: an empty string, 0, false, and two nulls. It then fills them in one of two ways. A sequential decoder reads elements 0 through 4 in order and sets the mask to 31. Otherwise a loop switches on the returned index and ORs in the matching bit. At the end the mask and the five values go to the ServerInfoResponse constructor together with a null SerializationConstructorMarker. Element 0 lands in localIp and element 4 in adapters. Those names do not match the comment at the return, which talks about "ip and port". The list is most likely every IP address the server has, not adapter objects, so "adapters" misleads about its contents.

The fix is a pure rename. localIp becomes ip and adapters becomes allIps, and the new names have to be used at every place each variable appears. For localIp that is the declaration, the sequential read, the index-0 branch and the constructor call. For adapters it is the declaration, the sequential read, the index-4 branch and the constructor call. The element-4 decode passes the variable as the previous value, so both spots inside that call change too. I am not renaming the element descriptors or the response's own properties. The serial names live in the descriptor, so the wire format is not touched. The property names probably already read ip and allIps, and I should check that so the locals line up with them.

Edge cases do not move. The fallback values, the element types, the index-to-bit mapping (1, 2, 4, 8, 16) and the value 31 for the sequential path all stay exactly as they are. Nothing changes in serialize. Since the locals are private to the function, no caller has to change. This matches the other small clarity renames going in alongside, such as target becoming payload and bits2 becoming slotCount.

A test should decode a full JSON object and a partial one containing only ip and port. For the full object, every field should come back populated. For the partial one, the absent fields should take their defaults, as they did before. A round-trip test through serialize and deserialize would confirm nothing shifted between positions 0 and 4.